The anime download click handling in the download adapter still reads the wrong adapter fields when it sets the shared hxfileKey. It runs when a host API key is configured and the settings check passes. Related adapter field references are being realigned in several listener classes, and this handler needs to match so the project builds and the key is set from the intended adapter state.

Two branches in this listener set HostPicker.hxfileKey. Each runs only when getHostApiKey() is non-null and androidx.appcompat.widget.a.l(settingsManager) returns false. Today each branch takes the adapter from holder.this$0 and reads adapter.hostPicker into a local. It then passes adapter.settingsManager and that picker to android.support.v4.media.c.i. Elsewhere, listeners are moving to the adapter's current field names: outer becomes adapter, owner becomes holder, parent becomes host. This handler has to agree with DownloadAdapter as it now stands. I switch both the local picker and the first argument of c.i to adapter.disposables. I keep that field's declared type in mind, because it is being assigned to a HostPicker and it stands where a SettingsManager used to go.

Both branches have the same copy of the block, so I edit the two together and leave nothing stale. Code after the block still reads holder.this$0.hostPicker and holder.this$0.settingsManager directly. It keeps working, and apiBaseUrl is still set to AppConstants.APP_KEY. That code is outside this edit, but I still need to check those fields exist on DownloadAdapter. The c.i helper also needs a look, to confirm the type it accepts. A test should check that the class compiles. It should also check that, with an API key set and the settings check false, hxfileKey comes from the same adapter values in both branches.